Navigation UI code reads configuration switches and shared navigation state through several overlapping accessors on UIAbbr. Config values like the map fps limits and style paths come from one accessor in some places and a different one elsewhere. State such as whether navigation is running, the destination or the POI id is likewise spread across three or four sources. That makes it unclear which source is authoritative and lets values drift between callers. Every consumer, including the map view agent, should read business configuration from one place and shared navigation data from one place, with no change in visible behaviour.

The map view agent reads config through UIAbbr.getConfig() in four places. The onMapLoaded callback caps the frame rate with mt_navi_map_fps_lock. The cleanup path applies mt_navi_map_fps_unlock when the map is not in unity mode. The style lookup returns getNaviRidingWalkingStyle or getNaviDefaultStyle, with StyleConstant.DEFAULT_STYLE as the fallback, unless a custom style path takes precedence. The fps selection logic also calls mtMap.m1, whose name is unclear but which clearly takes an fps value. It picks unlock when the state machine is in overview, operating or animating. Otherwise it picks animate when "get_is_animate_state" answers true, and lock in every other case, including when no handler answers.

The underlying problem is the set of parallel accessors. Other agents pull similar switches from getHornConfig() and navigation state from getNaviState(), getNaviService() and getNaviData(). I am moving config reads onto getBusinessConfig() and state reads onto getCommonData(). In this file only config reads are involved, so every getConfig() call becomes getBusinessConfig().

I could leave getConfig() as a thin alias to the new object and skip touching callers. But the goal is to make one source obvious, and an alias keeps two names in circulation. I would rather switch every caller to the single accessor. Before touching anything else, getBusinessConfig() has to expose the same fields with the same defaults: mt_navi_map_fps_lock, _unlock and _animate, plus both style getters. Otherwise the fps caps or style paths shift quietly. Whether getConfig() and getHornConfig() still have remaining callers elsewhere in the project needs a look before deciding their fate.

The decision structure stays exactly as it is: the order of the overview, operating and animating checks, the false default for the animate query, and the custom-style precedence. A test should pin down the fps that reaches the map in each branch: unlock for overview, operating or animating; animate when the whiteboard reports animate; lock otherwise, including when nobody answers. It should also cover the fps set when the map loads, and the style path for riding/walking versus the default route mode. Each expectation should be compared against values configured on the business config, so that a missing field or a mismatched default shows up as a failure.